The event-process handler in TUEventFireController builds a list that is never used, and the `ArrayList` import exists only to support that list. This dead code makes the method misleading to read and draws unused-variable warnings. The controller should keep exactly the same behaviour without the leftover variable or import.

In TUEventFireController, the method that prepares the process page fetches `tUEventprocessList` from `tUEventprocessService`. It puts either the first entry or the query object into `mmap` under "tUEventprocess", puts the full list under "tUEventprocessList", and returns `prefixProcess + "/index"`. Between those steps it declares a local `list`, sets it to null, then assigns a new ArrayList. Nothing reads it afterwards. That `ArrayList` use is probably the only reason for the `java.util.ArrayList` import, so the import goes too. `List` stays imported because the method still uses it.

Removing the variable is the whole fix. Nothing depends on it, so there is no reason to rename it or route it into the model. The same leftover pattern exists in TUEventOthersController, and there is an unused camera variable in HikCameraController, so I'm cleaning those up at the same time. There is no behaviour to test beyond checking that the page still gets the same two model attributes and the same view name.